The spread action still uses the old helper names for tile-layer checks, gem scoring and the board's blackout counter. The rest of the board code (GameBoard, Gem, BonusEffects, Tile and the runnable that ends a blackout) has moved to one shared set of names and packages, so the spread action no longer lines up with them and probably does not build. Bring it in line with the shared API without changing gameplay. Spreads must hit the same gems and queue the same delayed gems, award the same score, and fade the blackout in and out exactly as they do now.

The spread action scans the board row by row. It skips gems that are missing, are the source, are releasing or are immune, and it skips gems whose tile's upper layer fails a layer check done through `Assets.isPassable`. The same check appears in the delayed-type branch: for a restricted kind with `bx == 0` the upper layer must pass it, and otherwise it must be 0. Burst gems add score through `Physics.setScore(Physics.scoreOf(gem) + 20)`. When the blackout is not suppressed, the spread fades `blackoutActor` in only if `blackoutCounter.isShown()` is false, then stores `blackoutCounter.acquire()` in `level`.

The other board files now use one vocabulary. `GameBoard.isFilledCell` tests the upper layer with `Assets.allowsMatch`. Score for a gem goes through `Physics.gemScore` and `Physics.addScore`, in Gem's pair handling and in BonusEffects. The blackout counter is driven with `acquireId`, `releaseId` and `hasIds`, and the runnable that ends a spread already calls `releaseId(level)` and checks `hasIds()` before fading out. The spread action is the part still left on the old names, so I'm switching it to `allowsMatch`, `addScore(gemScore(gem) + 20)`, `hasIds()` and `acquireId()`. I'm keeping this a pure rename rather than reworking the scan or the blackout handling. Both the acquire side and the release side have to agree on one counter API, and the release side already uses the new one.

There are two things I want to confirm rather than assume. First, `allowsMatch` must accept the same upper-layer types that `isPassable` did, or the scan will start hitting or skipping gems under covers. Second, the old `setScore(scoreOf + 20)` must really have added to the running total, the way `addScore` does. Its callers probably always used it that way, but I'll check. The blackout check keeps its polarity. The fade-in happens only when no id is held, which matches the fade-out happening only once none remain.

Tests should cover a few cases. Two overlapping spreads should fade in once and fade out only after both ids are released. A burst gem hit by a spread should add its gem score plus 20. A covered tile should be excluded from the scan. A delayed gem under a restricted kind at `bx == 0` should be queued only when its tile's upper layer passes the match check.